The section tests for messages, parents, students, discipline and effort don't exercise the app as a teacher meets it. Each test builds its own copy of the section: it rebuilds the state and callback wiring the scaffold is supposed to do, then composes the screen directly. So the tests can pass while the real scaffold wiring or navigation is broken. I want each test to reach its section through the app's own navigation, opened by its Persian title. Some tests should go through the menu path.

Right now MessagesTest declares a private composable, Messages, under the comment "Section 6 as the scaffold composes it". It builds its own rememberCoroutineScope, a TeacherApiService, and mutable states for data, loading, submitting, success, isDelete, changed and message. It wires loadMessages, sendAnnouncement and deleteAnnouncement into MessagesScreen and loads in a LaunchedEffect. show() passes this to signedIn.show and waits for "اطلاعیه‌های ارسال‌شده". That block is a hand copy of the scaffold's wiring. If the scaffold passes arguments in a different order or forgets a reload, the test won't notice.

The fix is to drop the copy and let the real app compose the section. show() becomes signedIn.open("پیام‌های کلاس"), with the same wait for the form. I could keep show { } and share one wiring helper, but that still tests a second copy rather than the real one. Opening by visible title also checks that navigation to the section works.

The same rewrite applies to the Parents, Students, Discipline and Effort tests, and every one loses its Compose, model, network and screen imports. open needs a fromMenu option, and one test per section should use it, for example deletesARecord and changesAPassword, so both the direct and menu routes stay covered. MessagesTest can keep the default path. I still need to check that open, presumably on the shared signed-in helper, waits until the section is composed before each test's own waitFor runs.